When a user leaves a meeting, returnToPad should put focus back on the content the viewer was showing. Today it only does so when that content is the main menu pad. For any other content it opens the main pad menu, which loses the user's place.

Right now returnToPad takes the viewer's content control. If that control is a MainMenuPad, it focuses it and returns. In every other case, including when there is no viewer, it opens the main pad menu. The check is too narrow. A viewer usually hosts some other kind of content widget, and leaving the meeting should bring that back into focus. Jumping to the main menu should not be the normal result. The real condition is whether the control is a ContentWidget at all, so I am widening the instanceof check and the cast to that type. The MainMenuPad import is no longer needed.

I still need to confirm two things. First, that SwtUtils.focusWidget accepts a ContentWidget, or has an overload that does. Second, that MainMenuPad is, or no longer needs to be, a ContentWidget; the focus case for it should not quietly disappear. The null-viewer path and the non-ContentWidget fallback stay unchanged. A test should cover three cases. A ContentWidget control gets focus and the menu does not open. A plain Control opens the menu. A null viewer opens the menu.